The parameter of `ViewModelConfigKt.setIsViewModel` is named `$this$setIsViewModel`. The name is awkward to read and type in Java, and it hides what the argument is. Give it a plain, descriptive name. Callers and the recorded property must behave exactly as they do now.

`setIsViewModel` takes a `BeanDefinition<?>` and runs a null check through `Intrinsics.checkParameterIsNotNull`. It then puts `true` under the "isViewModel" key in the definition's properties. The only problem is the parameter name `$this$setIsViewModel`. The `$` characters are unusual in Java source, and the name says nothing about the value. I am renaming it to `beanDefinition` and updating the two places that use it: the null check and the `getProperties().put` call.

I am keeping the string literal passed to `checkParameterIsNotNull` as "$this$setIsViewModel". That string is only the label used in the failure message, not a reference to the parameter. Leaving it alone keeps the null-check message text exactly as it is, and a rename should not change behavior. Java callers pass arguments by position, so the method's public shape does not change. I don't expect any other file to need edits. Existing tests should still see "isViewModel" set to `true`, and a null argument should still fail with the same message.